In the post-loan management activity, every click listener set on the list adapters names its first parameter "positon" instead of "position". That covers the loan list, the overdue list, the announcement list and the generic result list. The typo is repeated across every list lookup and makes the code harder to read and search. I want the parameter spelled correctly everywhere in this activity. Behaviour must not change: each tapped row must still open the same detail screen with the same extras.

This activity sets up several RecyclerView adapters, `liAdapter`, `yuAdapter`, `gongGaoAdapter` and a plain `adapter`. Each one gets an anonymous `IItem` whose `onIItem(int positon, int action)` builds an Intent for a detail activity. Inside each callback the misspelled `positon` is used to index the backing list. That list is `daiList`, `yuList`, `gongGaoList` or `bean.getResultObject()`, and each lookup pulls out fields such as an id, name, time, money, purpose and phone for `putExtra`.

Nothing is broken at runtime. The problem is purely one of naming. The misspelling shows up in every callback, several times in most, so anyone searching for "position" misses these spots, and it looks like a bug to a reviewer. Fixing it is about readability and consistency.

I'm renaming only the parameter inside these anonymous implementations and every use of it in the same body. Java parameter names in an override don't need to match the interface declaration, so `IItem` itself doesn't have to change for this to compile. I'm choosing not to touch the interface or the adapters in this pass. If the same spelling appears in `IItem` or an adapter, it probably deserves the same fix later, but it isn't needed here and would widen the change. I also won't fold the repeated `list.get(position)` calls into a local variable. That would be a reasonable cleanup, but it mixes a refactor into what should be a mechanical rename.

The edge cases are all about not missing a use. If one `positon` stayed inside a callback, the build would fail, because the old name no longer exists in that scope. That gives a useful safety net. There is also no other variable called `position` in these scopes that the new name could shadow. The `xiangId` used in the last callback is a captured outer value and is unaffected. The `action == 2` check in the announcement callback stays exactly as it is. The extra keys "name", "time", "lixi", "jine", "yongtu", "dianhua", "zhuang", "cun", "jin", "ri", "yong", "dian", "nId", "aid" and "xiangId" also stay exactly as they are, so the receiving activities read the same data.

No other file has to change. Since the interface parameter name has no effect on overriding, callers of `onIItem` in the adapters keep passing the same arguments.

For verification, a compile confirms no stale reference remains. Beyond that, a quick instrumented or manual check is worth doing. Tapping a row in each of the four lists should still start the expected activity: `YinDaiHouGuanLiXiangActivity`, `XiangDAiHouYuActivity`, `XianDaiHouDaiActivity` only when the action is 2, and `XianDaiHouXiangActivity`. Each should carry extras taken from the tapped index. A test asserting the Intent's component and a couple of extras for a known position would lock in that the rename didn't alter behaviour.